The compiled selection set for the invite-users operation is built with unclear short names such as l1.w_2, l1.q_2.a_2 and jj.o_2.e. Nobody can tell from reading it which field, type or argument each call produces. The same holds for the other compiled query and mutation classes in the app. The fields, arguments and variables should be written using the GraphQL client library's own readable selection types and builders. The selected shape must stay exactly as it is: an inviteUsers field taking a "users" variable, returning ids. The point is that the code can be maintained and checked against the schema.

Today InviteUsersQuery holds two static lists typed as List<l1.w_2>. idFields holds one "id" field, wrapped by l1.s_2.b around IdScalar's type, which is probably a non-null wrapper. inviteUsersFields holds an "inviteUsers" field wrapped by l1.s_2.a around UserType's type, probably a list. That field takes one argument named "users", bound to a variable "users", and nests idFields. getFields returns the outer list. None of this is wrong in behaviour. The trouble is that the names say nothing, so checking nullability or list-ness means guessing what b and a mean.

I'll switch to Apollo's CompiledSelection, CompiledField.Builder, CompiledNotNullType, CompiledListType, CompiledArgument.Builder and CompiledVariable. The lists get built with Kotlin's CollectionsKt.listOf. I'm not inventing helpers of my own, because the call shapes already line up one to one with Apollo's builder methods (arguments, selections, build). I'll keep the same order in the static block. idFields must be assigned before inviteUsersFields, since the parent captures the child list by reference.

getFields' return type changes to List<CompiledSelection>, so every caller needs a look. The sibling classes, InviteUserMutation, VehiclesQuery, SolsaVioQuery and others, get the same treatment so the types agree across the app. A test should check the built tree, not just that it compiles:
- inviteUsers has a list type of UserType.
- It has exactly one argument, "users", bound to a variable of that name.
- Its only child is a non-null "id".